The handlers in our activities and views match network responses against bare numbers such as 10617, 10616 and 10102. These are hard to read and easy to get wrong, and they can drift from the real command IDs. Each handler should name the command it handles.

In PartyChatSettingActivity the handler checks msg.what == 10617 before updating the activity chat config through mUserGroupAdapter. Nothing in the file says that 10617 means the chat-configuration command. The same pattern appears in PartyListView, GroupMineActivity, TagEditActivity, ProfileEditActivity and other screens. Some of them need comments like "10008: app advice response" just to explain the number. If a server ID ever changes, every literal has to be found by hand.

I'll use the named IDs in cn.tornenia.net.common.Command. Here that means importing Command and comparing against Command.ID_configActivityChat. I need to confirm that this constant equals 10617. It must also be a compile-time constant, because other files use these IDs as switch case labels. Behaviour should not change. Each constant must keep the value of the literal it replaces, and that is what a test or review should check. Other handlers across the project get the same treatment.